PaymentScreenContent's composer names (the group key hash, the current composition locals, and starting a group) exist only on the outermost composer wrapper. They should be reachable from the general composer class, so the screen body works no matter which wrapper it casts to.

Today ComposerImpl.sync() copies compoundKeyHash into T after the base sync. The names PaymentScreenContent relies on live only on UiComposerImpl: groupKeyHash (kept current by its own sync override), currentLocals() and startGroup(). That ties the screen to the last wrapper in the chain and leaves a second sync override that must be kept in step. I want ComposerImpl to own these members. Its sync() will set groupKeyHash next to T. currentLocals() will return currentCompositionLocalMap(), and startGroup(key) will call startReplaceGroup(key). Subclasses probably inherit them through tx, so UiComposerImpl can drop its copies and its sync override.

UiComposerImpl still keeps shouldCompose and currentLocalMap, which other bodies use, and its doc comment and UiComposer's should stop naming PaymentScreenContent. A test should check that groupKeyHash equals T and compoundKeyHash after every sync, including after endRestartGroup. It should also check that currentLocals() matches currentCompositionLocalMap() and that startGroup opens a replace group.